The string helper used by the ad-config manager still comes from the old core util package under its old YK-prefixed name. The shared string utilities now live in the common util package without the prefix, and other classes such as the request manager and the entity generator are moving to it. This class should use the shared helper too, so the SDK has one string utility and the class keeps compiling as the old one goes away.

YKAdsConfigManager imports YKStringUtil from the core util package and calls it in two places. In getConfigFromServer it checks that the string returned by pullAdConfig is non-empty before logging and parsing it with Gson. In the cache path it checks that the JSON from SharedPreferences is non-empty before building a ConfigResBean and comparing the cache age with pull_internal. Related classes are switching to StringUtil in the common util package, so this file should follow. I could keep the old class as a wrapper, but that leaves two helpers that do the same job, so I am moving the call sites over directly.

The change is only an import swap plus the two isEmpty calls. Both checks keep their negation and their branches, so the server-fetch path and the cache path behave as before, provided StringUtil.isEmpty treats null and empty strings the way YKStringUtil.isEmpty did. I still need to confirm that, along with whether it counts whitespace-only strings as empty. YeahkaLogUtil and the model imports stay where they are. Other callers of YKStringUtil across the SDK probably need the same switch. A test should pin down that null, empty and real content strings lead to the same branch in both methods as before.